The beautify camera screen writes its log messages with the tag spelled out as a string literal on every call: state rendering, camera state changes, capture errors, navigation to the results page and camera start failures. That repetition is easy to get wrong. A typo in one place, or a rename of the screen, would quietly split its logs across different tags and break logcat filters. All of this screen's log output should go through one shared tag definition, so every message keeps appearing under the same tag as today and there is only one place to change it.

Right now every `Log.d`, `Log.i`, `Log.w` and `Log.e` call in `BeautifyFragment` passes the literal "BeautifyFragment" as its tag. This covers the guard in the state renderer that skips rendering when `_binding` is null, the per-case messages for `CameraState` and `AnalysisState`, the captured-image show/hide branches, the navigation flag handling, the `onError` callback of the image capture, the camera-provider listener's early return and its catch block, and the success and failure paths of `navigateToAnalysisResult`. The behaviour is correct. The problem is only maintainability: the same string appears in well over a dozen places, and nothing ties them together.

The fix is to point every one of these calls at `TAG`. I expect the fragment already declares that constant, probably in a companion object, so nothing new needs declaring. Before I rely on it, I still need to confirm that `TAG` exists in this class's scope and that its value is exactly "BeautifyFragment". If it held something else, say a shortened name or a different casing, every message would move to a new tag, and anyone filtering logcat by the old one would lose them. Keeping the emitted tag identical is the whole point.

I considered a few other approaches. One is a small logging helper or extension that fills in the tag. Another is deriving the tag from the class name at runtime, for example through `javaClass.simpleName`. Both add indirection for no real gain here. A helper would change every call's shape. A derived name can differ in subclasses or other build configurations, and it is no longer a compile-time constant. A plain constant reference keeps each call's shape and arguments untouched, so the only thing that changes is where the tag string comes from.

The message texts, the log levels and the exception arguments all stay exactly as they are. The `Log.e` calls in `onError` and in the camera start catch block still pass the exception as the third argument. The Chinese and emoji message strings are unchanged. The control flow around the logs does not change either. The null-binding guard still returns early, the `return@addListener` still fires when the binding is gone, and the Toasts in the catch blocks still appear. I also need to check that some calls are not nested where a local or outer `TAG` could shadow the fragment's constant. The camera-provider listener and the `ImageCapture` callback object are anonymous scopes, so it is worth confirming that `TAG` resolves to the fragment's value there too.

Beyond this file, nothing else has to change. No other code file is involved, and I am not touching the navigation action, the intents sent to the view model, or the view binding. If any log statements in this fragment still use the literal after this pass, I should convert them as well so the file is consistent. A quick search for the quoted class name inside `Log.` calls in the file will tell me.

Testing log tags is not something this project is likely to cover directly. If there is a Robolectric setup, I could use a test that drives the fragment into a known state, for example rendering a captured image or triggering a capture error, and then asserts through the shadow log that the entries carry the tag "BeautifyFragment" with unchanged messages. At minimum, the build has to compile, which proves `TAG` resolves everywhere. I would also do a manual run with logcat filtered on the old tag to confirm the output looks the same as before.